The names in the practice-test screen and the audio playback code no longer say what things do, which makes the code hard to follow. A playback stop class is called a coroutine but is a plain action. The field holding the current audio info is called a repository. The exit dialog's title and text sit in a vaguely named singleton holder. The callback that opens the sheet is passed as a "back" handler, and the test id travels as a "screen title". I want these names to match what they hold and do, with playback, navigation and dialogs behaving exactly as they do today.

Right now the practice screen builds an exit action that saves the result when not in review mode, launches `StopCoroutine(audioViewModel).run()` on the audio view model's scope and pops the back stack. `StopCoroutine` is not a coroutine at all. Its `run()` is an ordinary function that stops the player, copies `viewModel.repository` with `isPlaying = false` and publishes `LoadState.Ready`. `repository` is not a repository either. It is the `AudioInfo` snapshot that `PauseAction`, `PlayAction`, `SeekPositionAction`, `PlayerListener`, `ReleaseAction` and the speed class all overwrite, and all but `ReleaseAction` read. The names send a reader looking for coroutines and data layers that do not exist.

I am fixing this by renaming rather than wrapping. I considered typealiases or deprecated forwarders, but they would keep both vocabularies alive. These are internal classes and every call site is in the project, so a direct rename is cleaner. The stop class becomes an action like its siblings, the speed class follows it, and the field becomes `audioInfo`. In the screen, `DialogContentSingletons.titleLambda` and `textLambda` become exit-dialog content with plain `title` and `text`. `SheetToggleAction(sheetState)` is a suspend call styled like a class, so it becomes `toggleSheet`. The view model's `uiStateRef` becomes `uiState`, the same name the audio view model already uses.

The content call is the part most likely to break. Its arguments are named, so `onBack` and `screenTitle` have to change to `openSheet` and `testId` together with the parameter names in the receiving composable. Otherwise the build fails. The lambda really toggles the sheet, and the id is a test id, not a title. I also need to update the top-bar class, which currently calls itself `TestPracticeContent`. It uses the stop class too, and its exit icon and report button holders should get clearer names in the same way. `AudioView`'s click handler is named for capture but toggles playback, so it gets renamed as well. I still need to search for other uses of `repository`, `uiStateRef` and the old dialog holder, including in tests.

Nothing should behave differently after this. A test should pin down that exiting still stops playback, with `isPlaying` false in the published `Ready` state, and still pops the back stack. It should check that `onSaved(false)` runs only outside review mode and that the dismiss callback still toggles the sheet.